BillAdapter2 no longer lines up with the names the rest of the project now uses. The order-bill view holder's views and its bound bill now go by different field names. The shared money-formatting and view-inflation helpers have also moved under other names. The adapter still uses the old names, so it no longer builds against the code around it. I want it to use the current names and keep its on-screen behaviour: the same texts, colours, expansion handling, click actions and animations. The bill list screen depends on this adapter.

Right now the adapter reads everything it needs straight off OrderBillViewHolder. onBindViewHolder takes the arrow icon, the title, and the four header text views (amount, date, status, order number). It also takes the total, the nested product list, the info and content containers, the action container and a secondary clickable view. It writes the current bill back into the holder. Money goes through NumberFormatter.formatMoney, and onCreateViewHolder inflates layout 2131558625 through ViewInflater.inflate. The attach and detach callbacks clear the animation on the content container before calling animateScale.

The holder's fields are now called icon, titleText, amountText, dateText, statusText, numberText, orderBill, subtitleText, itemsList, infoLayout, contentLayout, detailsLayout and rootLayout. Money formatting lives in BillProductUtils.formatMoney, which OrderBillsAdapter and BillItemAdapter already call. Inflation is probably CommonHelpers.inflateView with the same argument order, but I still need to check that signature. Sibling adapters such as OrderBillsAdapter, BillItemAdapter and TableMapAdapter are moving to the new holder and helper names in the same way, so this file is one part of a wider alignment.

I'm keeping this to a pure reference update. The pairing is one-to-one: rightArrowIcon becomes icon, billTitle becomes titleText, totalAmount becomes subtitleText, productList becomes itemsList, infoContainer becomes infoLayout, contentContainer becomes contentLayout, actionContainer becomes detailsLayout, secondaryActionView becomes rootLayout, and bill becomes orderBill. actionButton, adapter, setLoading and animateScale keep their names. I could also tidy the local variable names, or work out whether amountText really should get nameLabel and numberText totalLabel. Either would turn a rename into a behaviour change, so I'm leaving which string goes into which view exactly as it is. The one spot that needs care is listener wiring. BillActionListener2 tells click targets apart only by the byte code 1 to 5. If codes 2 and 3 were attached to the wrong renamed views, the code would still compile, but a tap would trigger a different action. I'll go by what each old field referred to, not by how the new names sound.

Edge cases stay as they are. The bind path still uses getBindingAdapterPosition rather than the position argument. An index at or past bills.size() still takes the loading branch, and it must not touch orderBill. The expanded check still compares expandedPosition with the index. Detach must still clear the animation on the same container view that attach clears, now reached as contentLayout, so a recycled holder doesn't keep a running scale animation.

Other files are affected too. OrderBillViewHolder itself has to declare these exact field names. BillActionListener2 probably reads the holder's bill and may reference old field names, so it needs a look. Anything else that reads holder.bill or holder.contentContainer directly also has to move. I should confirm that BillProductUtils.formatMoney gives the same output as NumberFormatter.formatMoney, so that bill totals keep their format.

A test should bind a holder over a small list of bills. It should check that titleText shows the order label and the 1-based index, that subtitleText shows the formatted total, and that the four header texts receive the same labels as before. It should check that itemsList is hidden when the product list, including returnable packaging items, is empty. Tapping itemView, detailsLayout, rootLayout, icon and actionButton should dispatch codes 1 through 5 in that order. Binding at an index equal to the bill count should show the loading state, and detaching should leave contentLayout with no animation.